The RTW v1 mapper decides which nationalities see only the ID section by comparing nationality ids with bare numbers (1 for CH, 103 and 78 for GB). Nobody can tell what these numbers mean, and they can drift from the shared country definitions. The checks should use the project's named country ids, with no change in behaviour.

In `RtwV1MapperImpl`, the `countryConfig` branch compares `data.rtw.nationality.id` with literal ints. Under `CountryConfig.CH`, an id of 1 maps only the ID section. Under `CountryConfig.GB`, ids 103 or 78 do the same, and any other id falls through to the work-permit handling. The comments give the same numbers but not which countries they are. The common entity `Country` already holds named ids, so I will import it and compare against `Country.CH_ID`, `Country.IE_ID` and `Country.GB_ID`. A new local constant would only duplicate that source of truth.

The one real risk is a changed value. I still need to check that `CH_ID` is 1, `IE_ID` is 103 and `GB_ID` is 78, and that they are `Int`s like `nationality.id`. If they are not, the branches quietly flip. The comments above each `when` still quote the raw ids, so I may update them to name the countries. A mapper test should pin down each branch: a CH nationality under CH config, and IE and GB nationalities under GB config, each give only the ID section, while another id still gets the work-permit path.